If CastClientManager is closed after open() has asked to bind to the cast service but before the connection completes, the binding is never released. The service connection leaks and may connect later anyway. Closing at any point after open() should release the binding cleanly.

Right now close() only calls context.unbindService(mConnection) when bound is true. bound is set only in onServiceConnected. open() calls bindService with BIND_AUTO_CREATE and ignores the result, so there is a window where the bind request is out but bound is still false. A close() in that window falls through to the "is closing" log and never unbinds. The pending connection stays registered. The service can then start and deliver onServiceConnected to a manager the caller thinks is closed.

I'll track the request itself with a separate field, bindRequested. It is set right after bindService in open() and cleared on both unbind paths in close(). A new branch unbinds when a request is outstanding but not yet connected. I'm keeping bound to mean "connected", because other code probably relies on that meaning.

A test should open, then close before any connection callback arrives, and check that unbindService is called exactly once. Closing a second time should not unbind again.